The item tables in ItemInfo are built with helpers that don't belong there. The set of leveled item ids comes from an unclearly named helper inside a billing library's internal package. The id-to-sprite map is built from Coord objects that are really a coordinate type, not key/value pairs. Neighbouring tables in the same package are moving to standard Kotlin collections, and ItemInfo should too. The goal is to stop depending on another library's internals and to make the pairing read clearly. Every id must keep the same sprite and the same leveled status.

Today `leveledItemIds` is filled by passing an `Integer[]` to `z_2.h0` from `com.google.android.gms.internal.play_billing`. I take that call to mean "build a set from these values", but the name is unclear. The static initializer fills `itemTypesById` through `MapUtils.mapOf`. It passes an array of `util.Coord`, where each entry pairs an item id with a `SpriteKind`. Both tables are plain data, and the documentation of `leveledItemIds` ties `hasLevel` and `getTitleWithLevel` to it, so what matters is that their contents stay exactly as they are.

The problem is where the building blocks come from. A game data class reaches into an internal package of a billing library for a generic set constructor. That package is internal and may change or disappear with a library update. Using a coordinate type as a key/value pair also hides intent. Readers have to know that `MapUtils.mapOf` treats the two fields of `Coord` as key and value. The sibling tables in `app.game` and `app.shop` are switching the same pattern to `MapsKt.mapOf` with `kotlin.Pair` and `SetsKt.setOf`. ItemInfo is the remaining odd one out.

I'll use `kotlin.collections.SetsKt.setOf` and `MapsKt.mapOf` over `Pair` rather than reaching for `java.util.Set.of` or `Map.of`, which the Java style of this file might suggest. The `Map.of` family throws on duplicate keys and rejects nulls, which changes failure behaviour. Building a `HashMap` by hand in the static block would be longer and would lose any insertion order. The Kotlin functions match what the other tables now use. They return insertion-ordered collections, so anything iterating these tables gets the list order. Whether the old helpers kept order is unclear, and any caller that iterates `itemTypesById` or `leveledItemIds` still needs a look.

On edge cases, I checked the literals for duplicates. `mapOf` keeps the last value for a repeated key and `setOf` silently drops repeats, so a duplicate would pass unnoticed. Each id in both lists appears once, so nothing collapses. Keys stay autoboxed `Integer` from int literals, so lookups with an `Integer` id behave as before. A `Long` key would still miss. `new Pair[]` is a raw array, so the generic warnings don't change anything at runtime. The map remains effectively read-only, as it was presumably meant to be.

In this file, the imports change from `collections.MapUtils` and `util.Coord` to `kotlin.collections.MapsKt` and `kotlin.Pair`. The same conversion runs through ScaledValues, DefaultLimits, DefaultMultipliers, ProductCodes, ItemTypeMapper, LevelRangeTable and PriceTable. In ItemTypeMapper, the `y2_2.H` null check becomes `Intrinsics.checkNotNullParameter`. The Kotlin standard library must be on the runtime classpath, which I expect it already is. Once nothing uses the billing-package helpers, `Coord` or `MapUtils`, those usages can be reviewed separately.

A test should pin down contents, not types. Every id in the sprite list should map to the same `SpriteKind` as now, for example 1 to `INV_MINING_TOOL`, 32 to `IC_INV_DRAGON_PAW` and 303 to `FARM_RESULT_3`. The map size should equal the number of listed pairs. `leveledItemIds` should contain exactly the ids listed, including 4, 28 and 21, and should not contain 1. `getLevelScale`, `hasLevel` and `getTitleWithLevel` should give the same results for a leveled item and a non-leveled one.